The wrapped modifier type is named `Modifier2`. That name says nothing about what the type is, and it is easy to confuse with Compose's own `Modifier`, which appears next to it in the same signatures. It should get a descriptive name that every file uses consistently, so readers can tell at a glance which modifier a parameter takes or a method returns.

In this file, `ProgressIndicators.circular` takes an `androidx.compose.ui.Modifier` and passes it through `Modifier2.unwrap` before calling `ServedProgress.circularProgress`. `ProgressIndicators.surface` declares its modifier parameter as `Modifier2`. `surface` still throws "not written yet", so only its signature matters here. The name `Modifier2` reads as a numbered copy of Compose's `Modifier`, and that is confusing in signatures that mix the two types. I am renaming the type to `WrappedModifier`. Plain `Modifier` is not an option because the fully qualified Compose `Modifier` appears alongside it. `WrappedModifier` also matches what `unwrap` does.

This is a rename of the type only, and behaviour stays the same: `circular` keeps its arguments and their order and calls `unwrap` on the type under its new name. Other files use the type too, including `CalendarUiUtils` (`sheetStyle` and the `verticalScroll`/`scroll` return types), `DateEntryKt` locals, `CoroutineBuilders.EventRow` and the `SeriesChartRestart` field and constructor. All of them must switch at the same time, or the build breaks. After the change I still need to search the whole project for any `Modifier2` left over. A compile is the main check, since nothing here changes at runtime.